On the billing screen, two secondary actions are drawn as outlined buttons: the one labelled through ButtonSetContent, and the cancel-subscription button. They read as heavier than they should. Other screens use text-style buttons for actions like these. Make these two match so the app stays visually consistent.

Right now BillingScreen calls AppTheme.outlinedButton in two places. The first passes action2, fillElement, stubEnabled and a remembered ButtonSetContent(16, busy) lambda. The second passes action3 and SubscriptionLambdas.cancelSubscriptionLambda, and it is enabled only when neither busy nor pending. Related screens are moving their secondary and dialog buttons to text buttons, so these two outlined buttons stand out. I want to swap the call to AppTheme.textButton in both places. Everything else stays as it is: the arguments, the enabled conditions, the remembered actions and the trailing flag values. This is a style change only.

I am assuming AppTheme.textButton has the same parameter order and defaults bitmask as outlinedButton. That needs a check so the 805306416/504 and 805306374/506 masks still line up. I'm keeping it as a swap of that one call rather than restyling through modifiers. A screenshot or UI test should confirm that both buttons render as text buttons. It should also confirm that the cancel button is still disabled while busy or pending, and that the other button still respects stubEnabled.